The "me" tab misbehaves around login state and profile images. Each time the tab sets itself up, it registers another broadcast listener on top of the old ones, so one broadcast is handled several times. After logging out, the login area sometimes stays unclickable. Locally cached avatar and background photos are cleared when nothing has changed but kept when the server reports new images, so users see stale pictures. Shared profile data is also written from the background loader rather than the UI thread. Please fix all of these so the tab shows current data and responds reliably.

Today the setup code builds an IntentFilter for "com.daldavo.receive" and assigns a fresh SjbReceive to sjbReceive. It never unregisters whatever instance the field held before. If this setup runs more than once during the fragment's life, the activity ends up with several live receivers. Each one runs onReceive for the same broadcast, and the old ones keep the fragment and activity reachable. The simplest fix fits the existing field. Before creating the new receiver, I unregister the old one if sjbReceive is non-null, through getActivity().unregisterReceiver. unregisterReceiver throws if that instance was never registered or was already removed, so I wrap the call in a try/catch that logs through LogUtils.e, as the rest of the file does.

In the logged-out branch, the code shows loginText, hides loginStatus, resets the head image and reattaches loginOnClickListener. A click listener alone does not help if the view was disabled. Some other path probably sets loginlay disabled, maybe during a load, and I still need to check where. Calling loginlay.setEnabled(true) next to the listener makes the logged-out state clickable whatever came before.

The cache check in the user-loading task is inverted. It deletes the photo folder with BitmapTools.deleteAllPhoto when the server's bg_img ends with the stored background URL, or when avatar_img_small ends with the stored HeadUrl. In other words, it deletes whenever either image is unchanged. The intent is plainly the reverse: drop the cache when either image differs so new pictures get fetched. I negate both endsWith tests and keep the OR. A change to either image then invalidates the folder. When both match, nothing is deleted, and the code that decodes bitmaps from the folder keeps reusing them.

The task also copies every User field into myApplication.myDaldaVo inside doInBackground. That mutates a shared application-level object off the main thread while UI code may be reading it. I move those writes into onPostExecute. They stay inside the non-null result branch and keep the same guard on getDapei_count and getDapei_likes_count, so a partial response does not overwrite good data with nulls. The getLevel call keeps its own try/catch. There is an ordering point to settle. The comparison above must still see the previous values in myDaldaVo, and before this change it ran ahead of the writes. After the move the writes happen even later, in onPostExecute, so the comparison still compares against the old state.

Some edge cases need a look. If getBg_img or getAvatar_img_small is null on either side, endsWith throws. That is already caught by the surrounding try, and in that case nothing is deleted. Any code in doInBackground after the moved block that read myDaldaVo and expected the fresh values would now see old ones. I need to check the bitmap-loading section to confirm it uses the local user or the file paths rather than myDaldaVo. Unregistering uses getActivity(), which assumes the fragment is attached when setup runs. That matches the registration call right after it.

Tests should pin down the following. Running setup twice and then sending one "com.daldavo.receive" broadcast triggers onReceive exactly once. After logout, loginlay is enabled and clickable. When the server returns a different background or avatar URL, the cached folder is cleared, and when both match it is left alone. After the task finishes, myDaldaVo holds the server values, and a response missing either count leaves it untouched.